When I reopen a saved sale, change something such as the comment, and press back, the screen just closes and my edit is silently lost. It should ask before leaving an edited saved sale. Reopening one and leaving without touching it should still close straight away.

onBackPressed compares the document on screen with prevDocument to decide whether to close or show ExitDialog. For a saved sale, the load path sets prevDocument = document, so both names point to the same object. Any edit changes the baseline too, the comparison always finds no change, and the sale closes without asking. The new-document branch uses the same assignment, so it probably has the same flaw. I will stop the aliasing. For a saved sale, I will load a second, independent copy of the same record into prevDocument. For a new document, I will copy only the freshly assigned number onto prevDocument, so the new number counts as its starting point.

The edge case is the comment. A separate copy can differ from the on-screen document where none existed before. setComment turns an empty comment into null for the document on screen, so the copy's empty comment must become null too. Otherwise an untouched sale would wrongly trigger the dialog. The test should pin down both directions. Reopening a recorded sale and pressing back should finish the activity. Setting et_comment to "paid later" and then pressing back should leave the activity open and show ExitDialog.